When a member confirms pick-up (确认取货) on the order management screen, the list always switches to the 待收货 orders, whatever tab was open. On the all-orders tab, the member ends up looking at a different set of orders than the tab they chose. The just-received order does not show up there with its new state, and other orders on that tab disappear. After receipt, the tab that was open should be refreshed in place, still listing the received order among its other orders. The evaluation screen should still open for that order.

Right now, the success branch in OrderManagerActivity's receipt callback handles a "1" result flag by disabling ll_ordermanager_title. It then calls queryMyOrder with the fixed status list "2,3,4,10,11" and opens the evaluation screen through clickEvaluste. The comment above it even says the 待收货 list is reloaded "whatever tab was open". That hard-coded query is the cause. The activity already keeps the current tab in orderStyle, yet the callback ignores it, so a user on the all-orders tab ends up with a to-receive result set.

I'd rather reload by re-running InitTitleName(orderStyle) than pick the right status string by hand inside the callback. InitTitleName is presumably what sets up a tab and issues its first-page query. Reusing it keeps the status mapping in one place and resets paging to the first page, which is the behaviour I want after a state change. Mapping orderStyle to a status list a second time inside the callback would only duplicate that logic and drift from it. The progress dialog raised for the receipt call should be dismissed before the reload starts. I still need to check whether InitTitleName raises its own dialog and whether it clears the adapter first, so stale "确认取货" rows don't linger. Locking the title stays as it is, and the evaluation screen still opens afterwards, so the order of those steps doesn't change. I'll rewrite the comment to say the open tab is reloaded from its first page.

On the test side, OrderFollowUpTest needs a case that buys an order, opens orders(null) (the all-orders tab), and waits for the new id. It then clicks 确认取货 and waits for OrderEvaluationActivity to start. After that it waits until the 确认取货 text is gone from the list, which shows the list really reloaded. It then reads the ListView lv_order_item adapter and collects the order ids of the OrderFormBean rows. The test should assert that the received id is still listed and that the already-finished DONE order is too. A to-receive reload would drop DONE, so its presence is what proves this is the all-orders tab and not a 待收货 list.

To collect the ids I'll use IntStream and Collectors. I'll also import ListAdapter and Gson, and move the ImageLoader import up with the other third-party imports. The existing fully qualified com.google.gson.Gson in the evaluation-images test can then use the short name.